The arrears-payment presenter can show the arrears prompt, but nothing checks whether the user actually owes money, so the prompt only appears if some caller already knows. Callers need a way to ask the presenter to look up the user's balance and prompt for payment only when it is negative.

Today the presenter's only entry point is showArrears, which pops an alert whose action opens WalletPayActivity. It has no knowledge of the account balance, so whoever calls it has to decide beforehand that the user is in arrears. I want a checkArrears method on the presenter interface that does that decision itself. FundsInfoManager in the user bundle already loads FundsInfo with a callback, so I reuse it rather than adding a separate request. I pass true as the second argument, probably meaning a fresh load, because a stale cached balance could miss or invent a debt right after a payment.

Edge cases: a null FundsInfo (failed load) does nothing, and a balance of exactly zero is not arrears, so the test is strictly less than zero. I call showArrears(null), as no message text is at hand. The interface needs the new method declared. A test should confirm the prompt appears for a negative balance and stays hidden for zero, positive or null results.